The screen that walks a user through activating BankID with an ID document (MRTD) no longer fits the list, divider, button, dialog and receipt APIs the rest of the app now uses, so the flow is unusable. It should again show the illustration with its description, the three numbered steps and a start button. Starting should open the BankID app behind a cancellable waiting dialog, show an error if signing fails, and end on the activation receipt when it succeeds. This path is offered from the BankID activation choices, so it has to work end to end.

The fragment builds its list inside a RecyclerView. In onCreateView it sets a StyleGuideAdapter and calls attachDivider(). In onViewCreated it fills a ModelListBuilder seeded with DividerModels.create(). The models are a CenteredContentModel (image, text), a HeadingSection whose Paragraph takes the steps as paragraphs, a SpacerItem, and a CardListItem whose actions hold a PrimaryButton with title and action. The list is pushed through the adapter cast back to StyleGuideAdapter. startSigning wires BankIdSigning to UIManager.showError, to a progress dialog created with isCancellable and onCancel, and to OpenStartActivationReceiptActivity.createIntent with text1, text2, buttonTitle and analyticsEventProperty.

These names belong to the older style-guide layer. The rest of the app probably now uses a different set, so this fragment either no longer builds or no longer lines up with the components it renders. The card-reader path of the same activation flow already reads HeadingSection paragraphs through numberedList, and that is a good sign of the vocabulary I need to move to. So the work is a port: the adapter becomes ListController, the divider becomes an addItemDecoration(DividerDecoration(context)) call plus Decorations.dividerTrait() in the builder, and every named argument is renamed to its current parameter. That means item/label, numberedList, cards, text/onClick, showErrorFromResponse, isDefaultCancel/listener, and title/text/heading/id on the receipt intent. reportFragmentAnalytics moves to app.viewutil.

I am keeping the screen's structure and behaviour exactly as it is rather than redesigning it. The ordering in startSigning matters and must survive. The BankIdSigning instance is created first so the dialog's cancel callback can call cancel() on it. Its callbacks read progressDialog only when they run, which is after the assignment. On success the receipt opens before the dialog is dismissed. I only swap the argument names around that sequence. One mapping I need to check: the receipt's button label now goes into a parameter called heading. I want to confirm in createIntent that heading really is what the receipt shows on its button, or the receipt will render the label in the wrong place.

The fragment inflates FragmentBankidMrtdActivationStepsBinding and uses binding.recyclerView and binding.root. I am supplying that binding as a small hand-written class. It inflates fragment_bankid_mrtd_activation_steps, casts the root to a FrameLayout and finds recyclerView by id. The layout's root therefore has to be a FrameLayout with a RecyclerView whose id is recyclerView, and I still need to check that layout. The cast from binding.recyclerView.adapter to ListController in onViewCreated is only safe because onCreateView always installs a ListController, so those two places must stay in step.

There is a nearby change to the error path. With showErrorFromResponse, the shown text probably comes from the response rather than a fixed phrase. The card-reader test's expectation of "response code is wrong" gets replaced by the activationErrorMessage string. I will update that assertion so it does not depend on literal wording.

The test I want drives this screen from the BankID activation choices. It taps the activateWithMrtdBankId row, which needs the row-tapping logic shared with the card-reader test, and waits for the HeadingSection to appear. It then presses the button labelled with bankid_mrtd_start and takes the started activity as the BankID app link. Next it completes the order on the fake server using that link's autostarttoken, leaves and returns to the app, and expects the receipt showing bankid_mrtd_receipt_text. Finally it asserts that the customer now has BankID. That pins down the list rendering, the button wiring, the signing callback and the receipt arguments together.